The activities in this pizza-making app still cast the result of every findViewById call, for example (ImageView) findViewById(...) or (RelativeLayout) findViewById(...). The current SDK declares findViewById as generic, so these casts are redundant. They fill onCreate and InitAds with noise, and lint and the IDE flag each one. Some settings reads also carry (int) casts on values that already come back as int. I want these redundant casts gone across MainActivity and the other activities, so that the view-binding code is shorter and the warnings stop. Behaviour must stay exactly the same.

Right now MainActivity's onCreate looks up about twenty views: the layers, the navigation buttons, the category buttons and the scroll containers. InitAds looks up the ad container. Every lookup casts its result explicitly to CTFrameLayout, ImageView, RelativeLayout, LinearLayout or ScrollView. With the generic findViewById signature (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target, whether that is the field type or the local variable's declared type. So the casts add nothing, and the tooling reports each one as redundant. The same pattern runs through OvenActivity, LastActivity, FirstScreen and SplashActivity, so I'm treating this as one cleanup across all of them.

The simplest fix is to drop the casts and keep the declared types. That way type checking still happens at the assignment, and the runtime ClassCastException still fires if a layout's view type stops matching. It just fires inside the inferred cast instead of an explicit one. I'm not considering view binding or a helper method for this. It would be a much bigger change, and this pass is meant to be mechanical and behaviour-neutral.

There are cases where a cast is not redundant, and I have to leave those alone. In OvenActivity, the casts of getBackground() to AnimationDrawable are real downcasts from Drawable, and the comment there says the layout must supply that type. Those stay. In FirstScreen.goMarket, the cast of the View to ImageView was only used to call getTag(), which View already provides, so I can call it on the view directly. The (int) casts on getSettingInt in LastActivity and FirstScreen are only redundant if that method already returns int. I'll confirm the return type in App before removing them, because if it returned a long, removing the cast would stop the code compiling. In MainActivity, the Vibrator cast on getSystemService stays, since that method returns Object.

One detail about inference: a local declared as `final ImageView backbutton` still infers ImageView, and fields infer from their declared types. So any field whose declared type is a supertype of the actual view would now infer the supertype. That is still valid code and changes nothing at runtime. For CTFrameLayout I'll check that the basebox field is declared with that type so later calls on it keep compiling.

For testing, there is no new logic to pin down. A clean build with the redundancy warnings gone is the main check. Beyond that, I'd run a smoke test that launches each activity (splash, first screen, main, oven, last) and goes through the ad container setup and the button listeners. That should confirm every lookup still resolves to the expected type and that nothing throws at inflation time.